The GCM and alarm service tests find the started service by draining Robolectric's shared queue of started services on the application shadow. That queue is global and order-dependent, so these tests become brittle when other services start too. Tests should instead look up the command sent to one specific service class. Separately, the screen-routing test should list the unknown "outra" class beside the default cases instead of last.

Right now `umaMensagemPostaANotificacaoQueAbreAsPlaylists` waits until `shadowOf(app).getAllStartedServices()` is non-empty. It then takes `getNextStartedService()` and assumes that intent belongs to `GcmIntentService`. `AlarmManagerHelperTest` does the same after `fireAlarm`, then checks the component class name. Both depend on nothing else having started a service first. As more code starts services during broadcasts and alarms, the first queued intent may belong to a different service. Popping it also changes state that other assertions might read.

I want a helper on the shared `Host` test utility, `comandoPara(Class)`, that returns the intent sent to a given service class, or null if there is none. The GCM test can wait with `Host.esperar` until that is non-null and pass the result to `entregar`. The alarm test no longer needs its class-name assertion, because the lookup already filters by class. The helper probably has to search the recorded started services by component rather than pop the head of the queue. I still need to check that it does not consume entries. `Host` and any other tests using `getNextStartedService` need updating too.

In the routing test, moving "outra" up next to null and "trends" groups the three cases that fall back to `TrendsActivity`. The `telas` array must be reordered to match index for index. The expected mapping stays the same: "loja" opens `LojaDeMusicasActivity`, "colecao" opens `MinhasMusicasActivity`, and "play_store" opens `TrendsActivity`.